ImageRequestBuilder, the app's request-options class, cannot be used as ordinary Glide options today. It extends a parent with an unclear name, its methods carry unreadable names, and most of them declare the parent type as their result, so a chained call like centerCrop().override(w, h) loses the ImageRequestBuilder type. It should be a real Glide RequestOptions subclass. Its overrides should keep Glide's method names and behaviour, and each should return ImageRequestBuilder, so callers and the request manager can chain options without casts and the code builds against Glide's public API.

ImageRequestBuilder extends oOoOo0O0O0OoO0oO.oOoOo0O0Oo0o0OoO_2 and overrides about twenty methods whose names are unclear. Most declare oOoOoOoOoOoOoO0o_2 as their return type, delegate to the parent and cast the result back to ImageRequestBuilder. A caller holding the declared type still loses the subclass after one chained call. Three overrides differ from the rest. The transform-style method oOoOoO0oO0oOoOoO calls a two-argument method with true instead of its same-named super method. The lock-style OoOoO0o0Oo0O0Oo0 sets the field OoOo0OoO0OoO0oO0 itself and returns this. clone() returns Object and goes through oOoOo0O0Oo0o0OoO_4 rather than super.clone().

The root problem is that the class is bound to a parent whose methods no reader can match to Glide's API. The rest of this package is moving onto Glide's real types at the same time. GlideRequest becomes GlideRequest<TranscodeType> over RequestBuilder<TranscodeType>. GlideRequestManager gets setRequestOptions(RequestOptions), and it wraps foreign options with new ImageRequestBuilder().apply(options). That call only compiles if ImageRequestBuilder is a RequestOptions with a real apply(BaseRequestOptions<?>). So I will make it extend RequestOptions and rename every override to the Glide method it corresponds to, with the matching Glide types: transform(Transformation<Bitmap>), centerCrop, centerInside, override, apply, decode(Class<?>), lock, signature(Key), circleCrop, optionalCenterCrop, priority(Priority), error(int), clone, optionalCenterInside, sizeMultiplier, set, optionalFitCenter, diskCacheStrategy(DiskCacheStrategy) and autoClone. I will also add fitCenter. Each override declares ImageRequestBuilder as its return type. Java allows that covariant narrowing because the class is a RequestOptions.

The code hints at copying the odd paths, such as calling a helper with true for transform or writing the lock flag by hand. I would rather delegate to super everywhere. Those helpers and that field have no readable counterpart I can rely on, and super.transform and super.lock already own that logic. Reaching around them would tie this class to Glide's internals. The same applies to clone. It should be a single override returning ImageRequestBuilder from super.clone(), instead of an Object-returning clone next to a separate method. set becomes generic, <Y> set(Option<Y>, Y), so it matches Glide's signature and actually overrides it.

The casts deserve a look. Every override relies on the super call returning an object that is still an ImageRequestBuilder. When autoClone is on, Glide probably returns a copy made through clone(). I expect that copy to keep the runtime class because it comes from Object.clone, but I want to confirm it, since a plain RequestOptions there would throw ClassCastException. lock should return this instance itself, not a copy, and I will keep the comment saying so. error(int) keeps Glide's meaning for its int argument, and the existing comment about that stays.

Other pieces move with this. GlideRequest's overrides need the same renaming. GlideRequestManager's asBitmap, asDrawable, load(String) and as(Class) must return GlideRequest. Glide also has to find a generated app module that hands out GlideRequestManager through its RequestManagerFactory. I still need to check the rest of the project for callers that use the old method names on ImageRequestBuilder, because they will stop compiling.

A test should chain several calls on a new ImageRequestBuilder, for example centerCrop().override(10, 20).priority(...), and assert that the result is an ImageRequestBuilder. It should check that lock() returns the same instance and that clone() returns a distinct ImageRequestBuilder with equal options. It should also check that the chain still returns an ImageRequestBuilder after autoClone(). Finally, it should pass a plain RequestOptions to GlideRequestManager.setRequestOptions and confirm the requests it then builds carry those options.